The Controls screen instrumented tests are out of step with the stub backend they run against. They still assume two devices and a guest router called "نيجما" holding one "Guest Tab" device, so the cut-all, sleep-mode and guest-router tests wait for text that never appears. Bring the tests in line with the current fixture: four devices, and the "الـ5G" guest router with two devices including a Laptop. Also make the lock-mode test confirm that turning the mode on blocks every device and turning it off puts back the earlier blocked count.

Today `cutsAllDevicesThenRestoresThem` waits for `Fmt.num(2) + " مقطوع"` and for a success message about two devices. `lockModeOnAndOffAndSleepMode` only checks the on/off banners. It expects the sleep-mode toast to mention two devices, and it reads `rules.getJSONObject(1)` and assumes exactly two rules. `listsTheGuestRoutersDevicesOnly` looks for "نيجما — 1 جهاز" and a "Guest Tab" line. Since no other code changes with this, the stub data has probably already grown to four devices, with the guest router now "الـ5G" holding two, among them a Laptop at AA:BB:CC:00:00:03. That would be why these expectations go stale and `Stubs.until` polls for text that never shows up.

The numeric fixes are simple: 2 becomes 4 in the blocked count, the restore message and the sleep-mode toast. For the guest router, I expect "الـ5G — 2 جهاز" and the Laptop line, and I keep the check that no "• Phone" entry leaks in, because the test exists to show that only that router's devices are listed. Indexing the rules array by position is brittle. With four devices, plus whatever rules the fixture may already hold, the position of a sleep rule isn't something I want to depend on. So I map the JSON array to objects and count those whose `label` is "22:00-07:00" and whose `start_min` is 22 * 60, expecting four, one per device. That pins down what matters without assuming an order or a total.

The lock-mode part also deserves a real assertion, not just a banner check. I read `/api/summary`'s `blocked` before enabling the mode and assert it is 4 while the mode is on. After switching the mode off, I assert it equals the saved value rather than zero, because the fixture might start with some devices already blocked. This shows that lock mode restores prior state instead of blindly unblocking everything.